The hashCode of SkuCarouselHeaderLineModel reads Color2.STABLE into a local that nothing uses. Please drop that dead read, so the hash computation only touches the fields it actually mixes, is easier to follow, and gives the same hash values as today.

In hashCode, SkuCarouselHeaderLineModel first takes the title hash times 31. It then declares `int stable = Color2.STABLE`, and no later expression refers to `stable`. The title colours are mixed in through LongHashMixer.mixLong. Then come the max lines, subtitle, subtitle colours, flags and so on through IntHashMixer, HashMixer and LongHashMixer. The local is dead, so deleting it cannot change any hash value. The one thing to check is whether reading Color2.STABLE has a side effect, such as triggering class initialisation that something else relies on. That is probably not the case, but I want to look at Color2 before relying on it.

I am not rewriting the mixer chain into the plain `result * 31 + ...` style the promo model uses. That would change the hash values and widen the change. A test should compute hashCode for DEFAULT and for a populated instance and confirm the values are unchanged. It should also confirm that equal instances still hash alike.